The toolbar view's Kotlin API is being reworked: some setter calls become properties, and the menu is now set through a method instead of a writable `menu` property. The PDF screen has to build against it. Its toolbar menu should still reflect the presentation model's state, and PDF link taps should still reach the presentation model.

Today the PDF screen binds `pm.menuState` by assigning `binding.toolbarView.menu = it`. It also passes `presentationModel::onLinkClick` to the `PdfLinkHandler` it builds for the PDF view, whether the source is a file or a URI. Other screens are switching at the same time: `menu = ...` becomes `setMenu(...)`, and calls like `setBackClickListener` become property assignments. So the reworked toolbar probably no longer takes a plain `menu` assignment. I follow the same pattern here with `setMenu(it)` rather than keeping a compatibility property on the toolbar. The link callback is probably renamed to `onLink` on the presentation model. I still need to confirm that signature, so the method reference matches what `PdfLinkHandler` expects.

The rest of the binding stays as it is. Menu events still go through `menuEvents()` into `pm.itemEventsAction`. The swipe, double-tap and annotation options are untouched. Any other screens that still assign `menu` or use the old setters need the same update. A test should check two things: each `menuState` emission updates the toolbar menu, and a tapped link in a loaded PDF calls the presentation model's link method.